Several Robolectric test classes each keep their own private copy of the helper that opens the activity in a tab shell's current tab. Robolectric's TabHost starts no tab activity, so every test class reimplements this. The copies have drifted: some put the child's view into the tab area and some do not. The tests should share one helper so they all behave the same.

Each of MessageTest, CircleTest, FeedTest, FamilyTest and OlderScreensTest carries a private static `tab(TabActivity host, Class<T> cls)`. Every copy reads the intent from the shadow TabHost's current tab spec, asserts its component class, builds the activity with Robolectric and sets the host as its parent. Then they split. The MessageTest, CircleTest and FeedTest copies run create, start, postCreate(null) and resume, and then swap the child's decor view into the host's `android.R.id.tabcontent` FrameLayout. The FamilyTest and OlderScreensTest copies only call `c.setup()`, so the child's views never reach the host's tab area. I'll keep the fuller version, since it matches what the shell itself would do, and make it a protected static method in the shared JobTest base class. Every test here already extends JobTest, so no new utility class is needed.

In each subclass I delete the private copy. I also drop imports that are now unused, such as TabActivity, FrameLayout, ActivityController and, in MessageTest, JSONObject. I have to check each file before removing Intent, Robolectric or assertEquals, because other code in those files may still use them. FamilyTest and OlderScreensTest will now have the child's view inside `tabcontent`, and they lose the `visible()` call that `setup()` made after resume. Their assertions probably still hold, but they need a run. The existing test suites serve as the check that they pass unchanged with the shared helper.